The view lookups in our adapters, view holders and custom views no longer fit non-null Kotlin types, because `findViewById` now comes through as returning a nullable view. Fields such as `tvAppointmentTitle` and `ivGif` are declared non-null and should stay that way. A layout that lacks an expected id should still fail loudly when the holder is built, not turn into silent no-ops.

The holder assigns each `findViewById(ViewIds...)` result straight into a non-null `AppCompatTextView` or `AppCompatImageView` property. `BookingDetailTopViewAdapter` does this for the title, description, gif, auto name/year, fuel/km, date, time and time-left views. That only type-checks while the lookup returns a platform type. Once it is seen as nullable, which is probably due to newer nullability annotations on the lookup, these assignments no longer fit the declared types. I want to keep the properties non-null and assert at the lookup with `!!`. A missing id then throws during construction, as it effectively did before. That matches the existing comment on the toolbar that construction fails without `crossView`.

I'm rejecting `?.` safe calls because they would quietly skip binding and hide layout mistakes. `requireViewById` depends on the min SDK, which I'd have to check. View binding is a much larger refactor than this needs. The same fix has to go into every other lookup site. Some of them re-query on each call, such as `UserDetailFieldView`, the header views and `BookingDocumentItemAdapter`'s per-bind lookup, so each repeated call needs its own assertion. A test should inflate each real layout and construct the holder or view without error. With a layout missing one id, construction should throw rather than yield a half-bound view.